When a load or save through the file chooser fails, for example because the chosen file is not a Shokotan file or the target folder no longer exists, nothing tells the user. The user should see a dialog saying that loading or saving did not succeed, so that a failure is not silently taken for success.

Right now the open handler calls load(file) and the save handler calls save(jfc.getSelectedFile()), and both ignore whatever comes back. load and save probably already return a boolean for success. I need to confirm that in the same class. If they do, the smallest fix is to check that result here and pop a JOptionPane.showMessageDialog with "ロードできませんでした。" or "セーブできませんでした。". I could push the messaging down into load and save, or throw exceptions instead, but the other code paths that call load and save, such as startup loading, shouldn't all start showing dialogs. So the UI reaction belongs in the menu handlers. This needs a JOptionPane import.

A test should drive the real menu actions "ロード" and "セーブ". It should pick a text file that is not in the app's format for loading, and a path inside a nonexistent folder for saving. It should then check that exactly those two messages appear, in order. Cancelling the chooser must still show nothing.